The book list adapter loads each cover through image-loading calls with unclear names such as `c_2.t(...)`, `q(...)`, `a(...)` and `l(...)`. That makes the cover code hard to read and maintain. It also does not match the readable style wanted across the other list adapters.

Covers should load through the standard Glide API, with the same shared request options as today. The adapter should build against the project's current base recycler classes.

For a row whose type is empty, `AllBookAdapter` sets the title and loads the cover in three steps. It builds a request with `d.d.a.c_2.t(this.context).q(book.getCover())`, applies `ImageLoadLayout.requestOptions` through `a(...)`, and loads into `all_book_imageview` through `l(...)`. It then fills the author, brief and category text. For a typed row, the comment says the recycled holder is left unchanged. What `c_2`, `t`, `q`, `a` and `l` stand for is unclear. I'll express the same steps with Glide's public API: `Glide.with(context).load(cover)` gives a `RequestBuilder<Drawable>`, then `apply` the shared options, then `into` the image view. I keep the three separate statements instead of one chain so the structure and behaviour stay exactly as before, including the same options object.

The same rewrite belongs in the sibling adapters: `AllBookAdapter2`, `RecoBooksAdapter`, `AllBookRecyclerAdapter`, `CategoryAdapter2` and the cover code in `BookInfoActivity`. That way one naming scheme is used everywhere. This adapter's `BaseRecyclerAdapter` and `BaseViewHolder` imports also need to point at the `base` package rather than `recycler`. That is probably where those classes live now, which I still need to confirm so nothing references the old package.

A test should pin down two things. A row with an empty type loads its cover into the image view with the shared options. A typed row does not touch the image view.